Code across the client compares the result of the dialogs' ShowDialog against a bare literal 1 to detect that the user confirmed. Nothing in that comparison says what 1 means, which makes the checks hard to read and easy to get wrong. The checks should name the confirm result explicitly, with no change in behavior.

In this file, the new-task path loops on PropertiesDlg.ShowDialog() == 1. It repeats until the user leaves without confirming, a save succeeds, or an error other than the two retry codes occurs. The edit path does one if on the same comparison after resetting the cursor. The literal 1 is the confirm-button result of BasicDialog, and the same magic number turns up in many dialogs and settings panels. I'll compare against BasicDialog.CONFIRM_BUTTON_PRESSED. Since this class extends BasicDialog it could use the bare name, but the qualified form matches the other call sites, including panels that only extend JPanel and need the import.

The constant must equal 1. Otherwise every comparison flips and confirmations are silently ignored. I still need to check its value in BasicDialog, and check that the properties dialog used here really returns it on confirm. Loop exit and retry handling stay the same. A test should pin down that confirming the properties dialog still saves and that cancelling still leaves without saving.